Property type checks throughout the code compare against bare numbers such as 12, 45, 20 and 4, and comments have to explain what each one means. I want those comparisons to read as named property types so the intent is clear and a mistyped number cannot slip in unnoticed. Behaviour must not change.

In the group rename code, the view handler and renameGroupInEnum both decide whether something is a group by checking getType() == 12. The handler keeps a comment saying type 12 should only mean group-type objects. Elsewhere the same pattern repeats with 45 for objects, 20 for passwords, 4 for time intervals, 6 and 15 for metrics, and 14 for multiselect. The values are probably defined only where PropertyDef lives, so readers depend on comments, and some comments are only partly helpful. Publisher's note calls 45 "system", while the constant it maps to is ANOBJECT.

I'll compare against named constants on PropertyDef, such as PropertyDef.GROUP, instead of adding helper methods like isGroup(). A plain constant fits every call site the same way: comparisons, PropEnum.getType(), setType(), and the type argument to PropertyUtils.toObject. Each constant has to keep exactly the old value, or the checks silently change meaning. Files that don't import PropertyDef yet need the import. A test should pin that GROUP still equals 12 and that renaming a group in a pick-list enum behaves as before.